Iface requests started through the base data task always hand their answer to the main thread. A caller running on a looper thread of its own, such as a worker thread or a test, cannot get the answer where it asked for it. The request key a caller passes in should also be held from the start until the answer has been handed on, and then released, so the same request can be made again. Answers should arrive on the calling thread's looper, falling back to the main thread when the caller has none. Failures should still reach the network-exception callback.

Right now `todo` wraps `request(context, p)` in an `AbstactDataAsyncTask` built from `getMethod()`, the notify key and the callback, then executes it with the params. The doc comment promises delivery on the main thread. That is AsyncTask's model: the result is posted to the main looper regardless of who called. Whatever the wrapper does with the key and the callback happens inside it. I probably cannot rely on it releasing the key at the moment the answer has been handed on. The new test expects exactly that: `isCanRequest("test")` is true once, then false while the key is held.

I am dropping the AsyncTask wrapper rather than bending it. AsyncTask fixes the delivery thread, and its default executor also runs tasks one after another. Instead I capture `Looper.myLooper()` when `todo` is called, falling back to `Looper.getMainLooper()` when it is null, and build a Handler on it. The request runs on a shared cached thread pool, so independent requests do not queue behind each other. The trade-off is that the pool has no upper bound on threads. The result is posted back through that Handler. I call `onPreExecuteCallBack` synchronously on the caller's thread before submitting, which keeps the before/after ordering callers expect.

On the posted side, a null result or an Integer goes to `onNetWorkException`. An Integer is how a request reports an error code, the same convention the image task uses with its negative codes. Anything else goes to `onPostExecuteCallBack`. Only after the callback has run do I call `QYVideoLib.mSyncRequestManager.notifyRequestStatusChanged(key, SyncRequestManager.R_STATUS.DONE)`. As a result, during the callback itself the same key still counts as busy. Both a null callback and a null key are skipped. The params, key and callback become final so the runnables can capture them. Other callers of `AbstactDataAsyncTask` still need a look before I decide what happens to that class.

A test should pin down four things. The callback must run on the calling test thread's looper and not the main looper when they differ. The key must stay held until the answer is delivered and be free afterwards. A broken or failing request that returns null or an Integer must reach `onNetWorkException`, not the success path. And `onPreExecuteCallBack` must fire before the answer arrives.